In TuijianActivity, the download toast is created with a bare magic number (0) for its duration, and the install intent refers to the action through a fully qualified class path. Both hurt readability and lint cleanliness. Tidy them up without changing behavior.

When a user taps an item in the recommended-apps list, onItemClick shows a "下载中，请稍后" toast by passing a literal 0 as the duration to Toast.makeText. That works only because 0 happens to be the value of the short-duration constant. Lint flags it, and a reader can't tell which duration is meant. I'll pass Toast.LENGTH_SHORT instead. The compiled value is the same, so the toast behaves exactly as before.

In the install helper, the action is set via android.content.Intent.ACTION_VIEW even though the method already uses the simple name Intent for the new Intent() and FLAG_ACTIVITY_NEW_TASK. Switching to Intent.ACTION_VIEW makes it consistent and resolves to the same constant.

Neither edit alters runtime behavior, so there's nothing new to test beyond confirming it compiles. A quick manual tap should still show the short toast and open the package installer.